The widget style adapters import color and dp helpers from the app.core and core packages. These include ColorCompat, DensityUtil and DensityUtils3. The rest of the project uses the standard utility libraries and the project's own widget utilities. The box style adapter should use those same shared helpers, so the style pickers all resolve colors and dp sizes in one consistent way. That also lets the stray helper packages be dropped from the build.

BoxAdapter imports ColorCompat from app.core and DensityUtil from core. Nothing else in the file depends on those packages. It uses ColorCompat.getColor in two places. One sets the grey color_e0 border on the "add box" item. The other picks color_008cff or color_e0 for a normal box, depending on whether layoutPosition equals a non-null currentIndex. It calls DensityUtil.dp2px(66f) once, for the add item's width.

The same migration is happening in the sibling adapters: LuckyPillSelectAdapter, BajiCardSelectorAdapter, ElePagingAlbumStyleAdapter, CalendeaPhotoAdapter and PagingCameraBorderAdapter. So here I only swap the imports and the color class name at its call sites. ColorUtils from the blankj utilcode library provides getColor with the same shape: resource id in, color int out. The project's own roundview DensityUtil provides dp2px with the same signature. With those two imports replaced, the call sites stay nearly identical and only the color class name changes.

Some other adapters switch to SizeUtils instead. I keep DensityUtil here to match the Kotlin siblings that already used a DensityUtil. Both should produce the same pixel values, but the roundview version still deserves a quick look to confirm it rounds the same way. The border logic stays untouched, including the raw 1 used as the unselected border width.

A test or a visual check should confirm three things:
- The highlighted box still gets the blue color_008cff border at selectedBorderWidth.
- Every other box gets the grey color_e0 border at width 1.
- The add item stays 66dp wide.